The leaving-soon screen is harder to maintain than the other title lists. It calls the list view through short, unclear method names, so nobody can tell what a reload or a scroll to the top actually does. It also depends on its own item-spacing decoration, its own grid decoration and two rating-specific adapters, while the best-titles, newly-added, person and search screens already use the shared ones. The screen should read like its siblings and use the same shared decorations and title list adapter, so that fixes to those apply here too. Its visible behaviour should stay the same.

Today `LeavingSoonFragment` calls `v0()` and `u1(adapter.getItemCount())` on the recycler view in `reloadTitles`, and `m1(0)` after a load when `enablePreLoading` is set. These names say nothing. From how they are used, they are probably the RecyclerView calls that invalidate item decorations, smooth-scroll to a position and jump to a position. `MainActivity` already uses `scrollToPosition(0)` where it used `m1(0)`, which backs that reading. I switch to `invalidateItemDecorations`, `smoothScrollToPosition` and `scrollToPosition`. I keep the arguments the same, so scrolling should not change.

The second part is the classes. The wide date branch and the fallback path add `ItemSpacingDecoration(margin_medium)` after a `ListSpacingDecoration`. `NewlyAddedFragment` is moving to `SpacingDecoration(margin_medium)` for the same layout, and this file already imports `SpacingDecoration`, so I use it here as well. The grid decoration comes from `decoration.GridSpacingDecoration`. The other screens import `app.search.GridSpacingDecoration`, so I point this file there too. One thing still needs a look. `MainActivity` builds that class with a context plus span count, spacing and a flag. This file passes only columns, `margin_default` and `true`. I have to check that a three-argument constructor exists before relying on it. Otherwise I pass `requireContext()` as well.

For the rating tab, the wide grid branch uses `LeavingRatingWideAdapter` and the narrow branch uses `LeavingRatingAdapter`. `BestTitlesFragment` and the person screen now rely on `adapters.TitleListAdapter` alone, so I use that in both rating branches with the same `(requireActivity(), this)` arguments. The date adapters stay as they are, because the date layouts are really different. I could instead keep the rating adapters and only rename the calls. That would leave two near-copies of the shared adapter to maintain, which is exactly the drift this work is meant to remove. Still, I need to confirm that `TitleListAdapter` works inside the grid layout manager and does the click callback the fragment expects. I also need to check that nothing else still references the rating adapters or `ItemSpacingDecoration` before they are dropped.

A test should check five things. Both rating tabs, wide and narrow, fill with titles through the shared adapter. The wide date layout keeps its list and item spacing. The grid shows the right column count and spacing. A load with pre-loading enabled ends at position zero. A reload still invalidates decorations and scrolls as before.